When a data value is read from an element's content, that content is always written back as XML, so the text gets escaped. An element holding only text, such as a value with an ampersand or a less-than sign, yields the escaped form ("&amp;", "&lt;") rather than the actual characters. For plain-text values this corrupts what the data receives and differs from what the author wrote. A content with no child element should give its text exactly as written, unescaped. Content that does contain child elements should keep being serialized as XML, with its namespace declarations.

Right now XSaxHandlerToString builds one buffer, fBuf. The characters callback passes text through xEscape before appending it. The ignorableWhitespace callback appends to fBuf directly. Start and end element events write tags with the namespace declarations they need. At the end, xSetValue always hands fBuf.toString() to either fServiceData.wSetValue or fAgtData.wSetValue. That is correct when the content is mixed XML. For a pure-text content, though, the escaping is an artifact of serialization rather than part of the value, so the data sees entity references where the author wrote real characters.

I could try to unescape fBuf afterwards, but that is fragile and duplicates xEscape's logic in reverse. Instead I will collect the raw text alongside it. A second buffer, fText, receives the unescaped characters from characters and the whitespace from ignorableWhitespace. A flag, fHasElement, is set in xStartElement. xSetValue then picks fBuf when an element was seen and fText otherwise. The decision is made once, at the end, because a child element may appear after some leading text. Whitespace-only or empty content falls into the text case and gives the same string as before. Escaping only changes special characters, so for plain content the result is unchanged apart from those characters. Once any child element exists, the whole content stays XML, including the surrounding text, which must remain escaped to be valid. The namespace handling is untouched.

The class Javadoc needs to state the new rule. A test should check that text-only content with "&" and "<" arrives unescaped. It should also check that content with a child element still comes back escaped and carries its namespace declarations, and that text before the first child does not switch the result to raw text.